The map-backed schema value classes use meaningless local variable names in their put and remove paths. There are oldVal, oldVal1, oldVal2 and so on in put, key1 in remove, and value and value1 in the field-specific remove. In a switch where every case swaps one field, these numbered names make it hard to see which field's previous value is being returned. I want these locals renamed after the field they hold, with behaviour left exactly as it is, so the classes are easier to read and review.

In NotInputSchemaReadonly, each case of the field-name switch in put saves the current field into a local before overwriting it, then returns that local. The locals are oldVal, oldVal1, oldVal2 and oldVal3, numbered only by the order of the cases. In remove(Object), the BString key's string is held in key1 and passed to remove(String, Object). That method saves the old description and defaultValue into value and value1 before nulling the fields. Nothing is wrong with the logic. The trouble is that the names carry no meaning and the numbers add noise, which makes it easy to pair the wrong saved value with a case when editing.

I'll rename each saved local as "old" plus the field name: oldNullable, oldDescription, oldNot and oldDefaultValue. The extracted key string becomes fieldName, matching what it holds. Because the cases share one switch scope, one shared name would not compile, and a descriptive name per field reads better and stays consistent across the sibling classes. ObjectInputSchemaReadonly, OneOfInputSchemaReadonly and $NotInputSchema get the same treatment, including their temp, temp0 and temp1 locals. The declared types stay as they are: Boolean for nullable, BString for description, and Object for not and default.

Behaviour must stay identical. That covers the order of the freeze check in remove, the present flags being set or cleared, null unboxing on nullable still throwing NullPointerException, and removal of "not" still throwing UnsupportedOperationException. Since only local names change, I wouldn't add tests. Existing put and remove tests should still check return values and flag states, and compiling every touched class confirms no reference was missed.